Many places still put an explicit cast in front of `DBUtilsHelper.getEntityFirst(ChimelongUserEntity.class)`, and several screens do the same with JSON parsing helpers, even though the class argument already names the result type. The scenic company home screen has five of these casts. They clutter the code, hide the helper's real contract and can produce redundant-cast warnings. The wanted outcome: callers assign the result directly to a typed local, with no cast, and each screen behaves exactly as before. That includes the case where no user is stored locally.

In `CLScenicCompanyHomeActivity`, four click paths and `handleTicketBooking` each read the first stored user with `(ChimelongUserEntity) DBUtilsHelper.getEntityFirst(ChimelongUserEntity.class)`. Two click paths are the booking-button flows that call `handleTicketBooking` and show the "%s-%s^预定按钮" toast. The other two follow `startActivity(intent)` and show `childEntity.getClick()`. Every cast targets the same type as the class literal passed in. The casts are there because callers have treated the helper's return as an untyped object. If the helper takes a `Class<T>` and returns `T`, each cast is pure noise.

I plan to drop the casts at every call site and not add a typed wrapper per entity. The class argument already carries the type, so a generic signature on the helper expresses it once for all callers. A wrapper would multiply methods without adding information. First I have to confirm that `getEntityFirst` returns the generic type, or make it do so. Otherwise removing the casts will not compile. The same holds for `JsonUtils.fromJson`, `parseObject` and `parseArray`, whose callers in the order, hotel and point-hotel screens lose their casts in the same sweep. The `(String)` on `getImageList().get(0)` in the new hotel screen goes as well, which probably depends on that list being typed as holding strings. I still need to check that, along with every other caller of these helpers across the project.

Behaviour should not change. With a generic return, the compiler inserts the same checked cast at the assignment, so a type mismatch still fails at the same point. A null return, meaning no stored user, assigns null to the local exactly as before. The null checks elsewhere, such as in `loadInvoices` and `submitPay`, keep working. In this file, the `ChimelongApp.hasLocalUser` guard in `handleTicketBooking` and the `getIs_camp() == 1` conditions stay as they are. Only the expression on the right-hand side changes. No control flow moves.

There is little runtime logic to test. The main check is that the project compiles with no unchecked warnings at these call sites. Beyond that, a small test on the helper should confirm that `getEntityFirst` returns a correctly typed instance when a record exists and null when none does. The booking and click paths should also be exercised once, both with and without a logged-in user, to confirm that the toasts and navigation are unchanged.